Formatting a canonical IPv6 host string still depends on a separate in-house host-building buffer, while the rest of the networking code is moving to the okio `Buffer` it already uses. That leaves two buffer abstractions for the same job. I want the IPv6 formatting to run on okio's `Buffer` and produce the same compressed text, so the extra helper can eventually go away.

In `NetDebugHelper`, the IPv6 branch of the canonical-host logic finds the longest run of zero groups. It then walks the 16 address bytes, two at a time, and writes into a `HostBuilder`. At the start of the longest run it writes ':', skips the run, and writes a second ':' if the run reaches the end at index 16. Every other group gets a leading ':' when it is not the first, followed by the 16-bit group value in hex. `readString()` then returns the text. The same move is happening elsewhere; `TokenHolder.encodeProtocols`, for example, is switching from `DataBuffer` to okio's `Buffer`. Here the one-to-one mapping is `writeByte(':')`, `writeHexadecimalUnsignedLong` for the group value, and `readUtf8()` at the end.

The main risk is the hex form. okio's writer probably emits lowercase digits with no leading zeros, and I need to confirm that matches what `appendHex` produced. A test should pin down "::" for all zeros, "::1" for a run at the start, and a trailing "::" for a run at the end. It should also cover a mixed address, to check the group digits and their case. The `digitBytes` local from `HexDigits.BYTES` stays unused, and other callers of `HostBuilder` still need a look before that class can be removed.